The font interface's `getHeight()` is ambiguous. Callers use it as the vertical advance between lines of text, but the name doesn't say whether it means glyph height, cap height or line spacing. Rename it so the name states that it returns the line height, and keep wrapped-text layout behaving the same.

Right now `Control`'s text drawing loop advances `y` by `font.getHeight()` in two places. One is when it meets a literal backslash-n sequence. The other is when the next character would pass `clientRect.getRight()`; in that case `x` also resets to `clientRect.x` plus the character width. In `GdxFont`, `getHeight()` just returns `font.kdVm()` cast to int. It is unclear what that native value is, but `Control` and `FloatingText` treat it as the distance between lines. Renaming the interface method to `getLineHeight()` makes the name match that use. It is cleaner than adding a second accessor and keeping two names for the same value.

Because the method is on the `Font` interface, every implementation and caller must move together. That covers `GdxFont`, `FloatingText`, `FloatingTextManager` and `CanvasRenderer`'s text drawing, plus probably other implementers that still need a check. Behaviour stays the same: the returned value is unchanged. So a test should pin down that explicit and automatic line breaks still move `y` by the font's line height, and that the wrapped character still lands at the left edge.